In CountryLoadTask, the array that is passed in and forwarded to the server request is called `names`. It actually holds transaction numbers, as the nearby comment about "numbers" shows. The misleading name makes the task harder to read and maintain. The field and constructor parameter should have a name that matches what they carry, with no change in behaviour.

CountryLoadTask stores the String array from its constructor in a field called `names`. When the session is connected, it checks whether that array's length is above zero and, if so, passes it to ServerRequest.send together with TransferSessionState.REQUEST_VERSION and REQUEST_TYPE. If the array is empty, it dismisses the progress dialog. The comment there already speaks of "no numbers", and the values go out as request payload, so the array holds transaction numbers, not names. The name contradicts both the comment and how the data is used.

I'll rename the field and the constructor parameter to `transactionNumbers` and update the length check and the send call to use it. The logic stays exactly the same: the empty-array branch still dismisses the dialog, and the disconnected path is left alone. The field is package-private, so another class in the package could read it directly. I still need to check for any such reference before renaming. Callers pass the array by position, so they need no change. No new test is needed beyond confirming the build still compiles and requests behave as before.